The login screen's show/hide password toggle is wired through a state type whose names talk about fingerprint authentication. Cancelling and checking "authentication" is really flipping and reading password visibility. Anyone reading or extending the login code is misled. Names should say what the toggle does, with behaviour unchanged.

LoginPresenter takes its model type from LoginFingerprintState, and createModel returns a PasswordVisibilityPresenter. In updateVisibility it calls cancelAuthentication on the model and passes isAuthenticating to view.setVisible. PasswordVisibilityPresenter implements those two methods by inverting and returning a private visible flag, so the fingerprint wording names nothing real. It only hides the fact that this is the password field's show/hide state.

I could rename just the methods and keep LoginFingerprintState, but the type name would still mislead. So I am giving the model a PasswordVisibilityState interface, extending BaseState, with isPasswordVisible and togglePasswordVisible. I am retyping the presenter generic and createModel to match, and updating PasswordVisibilityPresenter to implement it. Logic stays identical: toggle, then push the new value to the view. Whether anything else still refers to LoginFingerprintState needs a check before that type goes away. A test should pin down that the first updateVisibility shows the password, since visible starts false, and that a second call hides it again.